Purchase analytics from the goal subscription screen are out of line with the other payment screens. After a successful goal subscription payment, this activity still fires the old purchased event and fills the purchase builder with its own setter names. "GoalSubs" and "product" go into different slots here than on the other screens. The other payment screens are being moved to one shared e-commerce purchase event with common field names. This screen should report the same fields in the same places, so goal subscription purchases can be counted with the others. The screen must also keep building against the renamed parameters of the fragments and activities it opens.

After a goal subscription payment completes, this activity wraps the subscription in a one-element products list and fills a `PurchaseEventBuilder`. It then hands `PurchasedEvent` from `events` to `AnalyticsRouter.trackEvent`. The builder calls are `setItemId`, `setItemType("GoalSubs")`, `setOldPrice`, `setCoupon`, `setPlanType`, `setTitle`, `setPrice`, `setProductType("product")` and `setSource("GoalSubs")`. The sibling screens (`EducatorsActivity`, `SelbeBexListActivity`, `ObreDexLandingActivity`) each used their own mix of names for the same data. That spread is the root problem: the same purchase is described differently depending on which screen it happens on.

I am moving this screen to `EcommercePurchaseEvent` from `app.analytics.events` and to the builder vocabulary the other screens now use. That means `setProductId`, `setProductType`, `setOldCost`, `setCouponCode`, `setPassType`, `setProductName`, `setCost`, `setItemType` and `setCategory`. I could map the old names one-to-one. But the goal is that every screen writes the same values into the same fields, so I follow the shared convention instead. The subtle part is that "GoalSubs" and "product" swap roles. "GoalSubs" now goes to `setProductType` and `setCategory`, and "product" goes to `setItemType`. That reverses how this file used `setItemType` and `setProductType` before, so I need to check each value, not just rename calls. Validity still goes through `DateUtils.formatValidity`. The coupon still falls back to an empty string when null. The products list stays a single element.

The same shared work renamed parameters on things this activity creates. The goal subscription fragment built in the first branch now takes `isDeeplink`, `screen`, `appliedFromId`, `appliedFromType`, `appliedFromFor` and `appliedFromComponent`. Those replace `showPreSelected`, `paymentScreen`, `medium`, `source`, `campaign` and `adsId`. The values passed stay as they are: true, the screen, "", "deeplink", "goal" and "offer_component". `GoalSubscriptionDeeplinkFragment` now exposes `newInstance` instead of `create`. `EducatorsActivity.start` now names its arguments `goalTitle` and `from`. I keep passing `it.goalSubscription` and "Goal Subscription Activity". Whether `it.goalSubscription` really is a title probably deserves a separate look, but I am not changing behaviour here. Other callers of these factories probably need the same updates, and I still need to check them.

A test should check what reaches `AnalyticsRouter` after a completed payment. It should confirm the event is `EcommercePurchaseEvent` with product id, name, cost, old cost, coupon (empty when null) and pass type taken from the subscription. Product type and category should both be "GoalSubs", item type should be "product", and the products list should hold exactly the one subscription. A second test should confirm the deeplink path still passes the same attribution values under the new parameter names.